The withdrawal screen tests are hard to read because they name things with single letters. The activity under test is called `a` in every test. The helper that opens the screen uses `a` inside its wait condition, and a lambda over shown dialogs uses `d`. When an assertion fails, or when someone adds a new case, they first have to work out what those letters mean. The wanted outcome is tests that use descriptive names throughout, matching the cleanup in other test classes of the suite. Behaviour, assertions and expected strings stay exactly as they are.

The withdrawal screen test class has a helper, `open()`. It builds `WithdrawalActivity` with Robolectric and waits until the view model's `selectedItem` and `point` are both non-null. Each test then holds the result in a local named `a`. It reads bindings such as `tvPoint`, `tvMoney`, `rvWithdrawal` and `tvSelectedPoint` off `a`. It calls the extension helpers `pick` and `button` on it, and sometimes drives the view model directly. One example is `a.mViewModel.point.value = "6000"`, and another is `a.mViewModel.submitWithdrawal(a, ...)`. The success check in the identity-verification test also searches `ShadowDialog.getShownDialogs()` with a lambda whose parameter is `d`.

None of this is wrong, but it is terse in a way that costs the reader. In `buttonStateOfAnAmountNeedingTasks`, `a` is picked, asserted on, used to start a reward video and pushed into the view model. A reader has to keep translating `a` back to "the activity". The dialog lambda is the densest line in the file: it checks `isShowing`, finds the content view, takes its first child and compares the text. In that line, `d` next to `it` gives little help. The sibling test classes are getting the same treatment. The dialog factory test renames its loop variables to `dialog`, and the mine screens test renames `b` to `binding`. This file should match them.

I'm choosing plain, literal names. `activity` goes in for the screen, both in `open()`'s `also` block and in each test's local. `dialog` replaces `d` in the success lambda. I considered shorter alternatives like `screen`, but `screen` is already the field that holds the Robolectric controller. Reusing it as a local name would shadow that field and confuse things further. `activity` is unambiguous and fits the sibling files' style.

The main edge case is shadowing and capture. Inside `open()`, the lambda passed to `also` gets the new name. The `waitFor` closure then refers to that parameter, not to anything outer, so behaviour is identical. In `failedStatusQueryClosesTheLoadingDialog`, the activity is passed as the first argument to `submitWithdrawal`. That reference must be renamed alongside the receiver, so the same instance is still passed. In the success-dialog lambda, `it` is still the child view inside `let`, and `dialog` only replaces the outer parameter, so the two stay distinct. Locals that already read well, such as `form`, `success`, `record` and `loading`, are left alone. The inline comment about 300 points covering the daily amount also stays.

Nothing outside this class needs to change. `button` and `pick` are extension functions on `WithdrawalActivity`, so they are unaffected by what the receiver is called. Their own bodies don't reference any of the renamed names. No production code is touched. The expected strings all stay byte-for-byte the same: "600", "0.60", "余额不足", "微信登录", "立即提现", "任务未完成", "名额已满", plus the record checks on `withdraw_once_30` and status 1. The point is that a reader can see only names moved.

Because this is a pure rename inside tests, the tests themselves pin it down. Every case should compile and pass exactly as before. Those cases are `listsAmountsAndSelectsOne`, `weChatSignInGivesAnAccount`, `withdrawsThroughIdentityCheckToSuccess`, `failedStatusQueryClosesTheLoadingDialog`, `buttonStateOfAnAmountNeedingTasks` and the records test that follows. A missed occurrence of `a` would fail to compile rather than silently change meaning, since no other `a` is in scope. I'll still scan the file once for any stray single-letter references before running the suite.